Once a customer switches odds format in settings, the single-pick rows on the bet slip follow it, but the slip's Multiple row may not: with two picks on the slip, its combined price can keep showing the old format (a fraction such as 171/100) instead of the american +171. The Multiple row should always read in the chosen format. After a price move on a pick, the slip should also show the new price in that format with its change arrow. The account-settings test should cover both, so this cannot quietly break again.

The settings test puts only Salonica's 3/4 on the slip, switches to american odds, pauses and resumes home, and checks that the slip reads -133. A single pick never produces a Multiple row, so the accumulator row is never tested. `BetSlipAccumulatorModel.equals` compares columns, price, errorMessage, betSlipPrice, accumulatorData and several flags, but not `groupOdd`. Probably the combined odd lives in `groupOdd`. If so, a model rebuilt after a format switch counts as equal to the old one, so the list diff skips the rebind and the row keeps its stale text. I am adding `groupOdd` to `equals` instead of forcing a full refresh of the list on resume, because a full refresh would hide the real gap in equality. Whether `hashCode` needs the same field still needs a look.

To test it, I tap Harbour's 11/20 as a second pick. 1.75 × 1.55 comes to 2.71, so the Multiple row should read 171/100 while fractions are in use. After the switch, the slip should hold both -133 and +171.

I also want the live path covered. The slip joins its hub with a 2 s delay, so I record the time and wait until more than 2500 ms have passed. Then I set the first selection of the first market of `backend.events[1]` to 2.0, which is Salonica's price, and expect +100. For the arrow I add a small helper, `slipArrowShown`. It checks whether any laid-out row of `recyclerViewBetSlip` has an `oddImgState` view that `isShown`. The helper returns false rather than throwing when the fragment or list is missing, so `waitFor` keeps polling.